The cache interceptor builds new Cache-Control headers for responses, but those headers never reach the cache or the caller. The response comes back unchanged in both branches. Responses should carry the intended Cache-Control header so that caching behaves as configured, both with and without a network connection.

In CacheInterceptor2.intercept the result of chain.proceed is held in a val. Both branches, the offline one based on NetworkHelper2.isNetworkAvailable and the online one, call response.newBuilder(), remove Pragma, set a Cache-Control header and then build(). OkHttp responses are immutable, so build() returns a new Response. That object is thrown away, and the interceptor presumably still hands back the original response with whatever headers the server sent. The fix is to make response a var and assign the rebuilt response to it in each branch, so the modified response is what flows on. The header values, maxAge and maxStale, stay exactly as they are. Whether those values are assigned to the right branches is a separate question that I am not changing here.

The interface signature in HeaderInterceptor is being aligned to take a non-null Chain. CacheInterceptor2's signature probably needs a look for the same reason. A test should run a request through the interceptor with the network reported available and then unavailable. It should check that the returned response has no Pragma header and carries the Cache-Control value set for each case.